Java code elsewhere in the app needs to read and set QuarterDayFragment's activity, quarterIndex, quarterYear and position, and to reach the shared theme view model held in its companion object. Today those members are private, so Java callers cannot use them as plain fields. They should become directly reachable from Java.

In QuarterDayFragment, activity, quarterIndex, quarterYear and position are private properties, and the companion's lateinit sharedViewModel is private too. Java code cannot touch any of them. Making the four instance properties public and marking them @JvmField lets Java read and write them as ordinary fields, not through getQuarterIndex() and setQuarterIndex() accessors. This matches what is happening in CornerStoneLesson's spacePageIndices and in the @JvmStatic helpers on DayFragment's companion. For sharedViewModel I only drop private. A lateinit property already exposes a backing field in Java, and it probably lands as a static field on the outer class. I need to check how current callers expect to reach it.

The documented risk stays the same: reading sharedViewModel before any instance's onCreate throws UninitializedPropertyAccessException. From Java, a raw field read would give null instead. Callers need to keep that in mind. A test should pin down that Java code can set quarterIndex, quarterYear and position and that the fragment sees those values.